The click listener classes in the app.listener package spell out android.view.View by its fully qualified name in their declarations and method signatures. This makes them noisy to read next to the rest of the code. The wanted outcome is the short View name everywhere, with click behaviour left exactly as it is.

WebItemClickListener declares that it implements android.view.View.OnClickListener. Its onClick takes an android.view.View parameter. Both are fully qualified even though nothing else in the file clashes with the simple name. The body forwards the click to adapter.listener.onItemClick(bean, position) without a null check, then goes on to refresh widgets through the adapter's fragment. I am cleaning up the sibling listeners in the same package at the same pass. ItemClickListener and FullContentClickableSpan get the same import treatment, and ActionRunnable's fields become typed. This file should read consistently with them.

The fix is to import android.view.View and use View.OnClickListener and View in the signature. The only thing to confirm is that no other type named View is already imported here. The body stays the same, including the missing null check on adapter.listener, so nothing new needs a test. Existing behaviour is covered if the project compiles and a web item click still invokes onItemClick and the widget refresh.